The soft-key drawing code in BaseScreen passes bare numeric anchors (20 and 24) to drawString, so readers need a comment to know what those numbers mean. The anchors should be written so their meaning is readable in the call itself. Rendering must stay exactly the same.

Right now the soft-key painting in BaseScreen draws the left label at x 9 with anchor 20 and the right label at width minus 9 with anchor 24. It does this in two places: the method that paints both keys and paintLeftKey. The comment above the first pair explains that 20 is LEFT|TOP and 24 is RIGHT|TOP. The numbers work, but they are magic values. paintLeftKey has no such comment, so anyone reading it has to look up what 20 means.

I'll replace each literal with the named Graphics constants, Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. Under the usual MIDP values these OR to 20 and 24, so the compiled behaviour does not change. Positions, colour and the vertical centring expression all stay untouched. The existing comment can stay, since it still explains the 9-pixel right inset. I should check that Graphics is the MIDP class in this file's imports so the constants resolve. Nothing outside these calls needs to change. Any rendering test should still see the labels at the same coordinates and alignment.